The request service interface does not compile. It refers to a reactive type `l_2` that does not exist in RxJava, and it imports its response models from a `response` package. The repository and presenters now expect standard RxJava `Observable` streams of the models in the `model` package. The service needs to match them so the build works again.

RequestService is the Retrofit interface for two GET endpoints, memory.json and db.json. They are resolved against the Retrofit base URL. Right now both methods return `io.reactivex.l_2`, a name I can't place in RxJava, and they take MemoryResponse and VersionResponse from `response`. MapRepositoryImpl now holds a RequestService and uses `Observable`, `Single` and `Completable`. StartPresenter consumes `Observable<VersionResponse>` through getVersionInfo. VersionResponse lives in `model`. So the service is the piece that no longer fits.

The fix is to change both return types to `Observable`, which matches how the repository already exposes these streams, and to point the imports at `model`. I'll keep the endpoint paths and method names as they are. I should also confirm that MemoryResponse exists in `model`, and that the Retrofit builder registers an RxJava2 call adapter so it can produce `Observable`. A test with a mock server should check that getVersion emits a parsed version, and that a failed request reaches the error consumer.